Several card and delivery composables declare their state, composer and other parameters with opaque type names such as j0.r0_2, j0.g_2 and f0.h_2. This makes signatures hard to read and hard to check against the Compose runtime. I want these declarations to use the real Compose types (mutable state, composer, and so on) so the code is readable and type-checks clearly. Behavior must not change.

CardSectionContent is a Lambda implementing Function2. It keeps a state field typed j0.r0_2<y0.c_2>, takes the same type in its constructor, and in invoke casts its first argument to j0.g_2 before re-invoking CardTutorials.STEP with the captured values. The first type is a mutable state holder and the second is the composer, going by how the sibling classes use them. So I can retype the field and constructor parameter as MutableState<y0.c_2> and the cast as Composer, and import both from androidx.compose.runtime. I'm only renaming declared types. The flag handling (extraFlags passed through, flags OR 1) and the call to CardTutorials.STEP keep their current logic.

The same retyping has to happen everywhere these values flow. AutoScaleCardContent, DeliveryScreenKt and DeliveryOptionsPage get the matching MutableState, Composer, Modifier, ButtonColors and ProvidedValue types. Whoever constructs CardSectionContent, probably AutoScaleCardContent, needs to pass a MutableState, which matches its new field type. Remaining helper calls like d.e_2.w still take the names they take now, so I need to check that their signatures accept the Compose types. A test only needs to confirm that everything compiles and that the card section still renders the same way with the same flags.